In the method of EWSParameterDeliverWithHighMaturity that applies the checked or unchecked constant, the chosen value is held in a one-element String array for no reason. This makes simple assignment logic harder to read. It should be a plain local, with the behaviour left exactly as it is.

At present the method declares `setValue` as a one-element String array. It puts either the VALUE_CHECKED or the VALUE_UNCHECKED constant into slot zero, depending on `args.isChecked( getArgumentName( args ) )`. It returns S_ERROR if that slot is null, and otherwise passes the slot to `setValue( context, ... )`, returning S_ERROR when that call gives a nonzero result. The array has no purpose here. Nothing captures it in a lambda or inner class, and it is never handed out to be filled in. It also has the same name as the `setValue` method, which makes the call `setValue( context, setValue[0] )` confusing to read. I'll replace it with a plain local String named `value`.

Control flow stays the same. There is the null check on a missing constant, the check on a nonzero result, and both S_ERROR returns. A test should pin down three cases: checked and unchecked each pass their own constant through, a missing constant returns S_ERROR, and a value that validation rejects also yields S_ERROR. Related dead-variable cleanup is happening in ParameterizationCommand, but nothing else depends on this local.